The generated data-binding implementation classes, including the return-trip pickup widget binding, look up their id-only views through `R.id_2.<name>` when filling the static `sViewsWithIds` table. That nested name is unclear and probably does not match where the project's view ids are generated, so these references likely do not compile. The fix should make every such binding refer to the project's normal view-id resources. Each view must keep its current slot number, so layouts inflate and their id-only views (tunnel container, dividers, labels, car-type row and so on) are found again.

In this binding class, the static initializer creates `sViewsWithIds` as a `SparseIntArray`. It maps eighteen view ids, from `csTunnel` through `v5`, to slots 31 to 48 of the bindings array. According to the class's own comment, these views have ids but no bound expressions. They are only handed to the base constructor as fields. Every key is written as `R.id_2.<name>`. What `id_2` refers to is unclear. View ids are normally generated under `R.id`, so these lookups probably fail to resolve. If they do resolve, they may point at values that differ from the ids the inflated layout actually carries, and then the id-only fields would not be found.

I plan to switch each key to `R.id.<name>` and leave every slot number exactly as it is. The slots are positions the constructor casts into specific typed fields, so renumbering them would break those casts. Another option is to add some `id_2` holder that mirrors `R.id`. I reject it because it is a second table that has to stay in sync with the resources and only hides the mismatch. The same substitution has to happen in every binding impl that uses `id_2`, including the prebook pickup, splash, settings, login, taxi-home and dialog bindings. `FragmentReturnTripBindingImpl` uses the fully qualified `com.ralmero.supercab.R`, and there I keep the qualification and change only the nested class. I still need a project-wide search for any remaining `id_2` usage outside the files I already know about.

A test should confirm the project compiles with no `id_2` references left. It should then inflate this widget's layout through the binding and check that id-only fields such as `csTunnel`, `lbCarType` and `v5` are non-null. Each one should also be the view carrying the matching `R.id` value. A similar inflate-and-check on one or two of the other bindings would cover the remaining changes.